The business-object classes for the sync model (sync tables, notification sets, command lines, authentication policies, versions and others) use bare integers for context-menu command IDs, for the display-name column, and for toolbar button bits. These include 102 for copy, 106 for delete, 103 to 105 for paste, 107 for properties and 0 for the name column. Comments then have to explain what each number means, and a typo would go unnoticed. I want every one of these classes to refer to these values by meaningful names, with no change in behaviour, so the menus and command handling are readable and stay consistent.

In SyncTableBO, the column switch treats column 0 and column 1 the same and returns _syncTable.getName(). The context menu builds copy, delete, paste and properties items with the literals 102, 106, 103 and 107. onCommand dispatches on those same literals, and 103, 104 and 105 all fall through into one paste path. A comment exists only to say that these IDs "map to the cases in onCommand". The menu and the dispatcher are linked by nothing except the numbers matching by hand, and every sibling class repeats the same pattern.

The fix is to use the named constants that the subclasses can already see through their shared base hierarchy. I will use DISP_NAME for column 0; COPY, DELETE, PASTE, PASTE_MOVE, PASTE_LINK and PROPERTIES for the commands; and, in the other classes, CUT, OPEN, TOOLBAR_PASTE_BUTTON and TOOLBAR_PROPERTIES_BUTTON. I should confirm where these constants are declared and that each one equals the literal it replaces: 0, 102, 106, 103, 104, 105, 107, 101, 100, 0x10 and 64. Constants in a common ancestor are better than private constants in each BO because the menu builder and onCommand in every class then draw from one source. Java switch cases need compile-time constants, so these have to be static final ints and not enum values or computed values. I leave column 1 as a literal, because nothing names it.

This is purely a renaming exercise. The fall-through grouping in SyncTableBO stays exactly as it is: PASTE, PASTE_MOVE and PASTE_LINK all reach the same try block, and PROPERTIES still opens SyncTableProperties.showDialog. The one real risk is a constant whose value differs from the old literal. That would silently reroute a command or produce a duplicate case label; the compiler catches duplicate labels, but not a wrong value. I will apply the same substitution across the other BO classes and keep any comments that still refer to numbers accurate, or make them neutral.

For tests, I would assert the numeric values of the constants against the old literals. I would also check that each context-menu item's command ID, when passed to onCommand, reaches the intended action. Finally, I would confirm that getDisplayName-style lookups for columns 0 and 1 still return the object's name.